The preference helper can store a benchmark resolution only together with the CPU and GPU FPS figures, and nothing can read that resolution back as a usable width and height. There is also no way to read the stored device ID. Callers now need both: a device ID getter next to the store ID, and a typed benchmark resolution they can save on its own and load back.

Today `setBenchmark` writes `String.valueOf(resolution)` under `PREFIX + "RESOLUTION"` in the same edit as the two FPS floats. The value only goes in. Nothing turns it back into a resolution, and nothing stores it without also overwriting the FPS values. I'm adding a setter that writes only that key through `putString`. I'm also adding a getter that splits the stored string on "x", trims both parts, parses them as ints and builds a `w.Resolution`. This depends on `w.Resolution`'s `toString` producing "WxH", which I still need to confirm. The device ID getter follows the `getStoreId` pattern and reads "DEVICE_ID" with an empty default. Whatever writes that key probably already exists elsewhere, but I should check.

The parsing has to cope with a missing or corrupted value. An empty string splits into a single empty element, so parsing the first part throws `NumberFormatException` before the second part is ever read. Non-numeric text throws `NumberFormatException`. I catch `RuntimeException` and return 0x0 for both cases. Extra segments such as "1x2x3" quietly use the first two. Tests should cover:
- a round trip through the setter
- the empty default giving 0x0
- malformed text giving 0x0
- spaces around the numbers being trimmed